The test classes' Javadoc and inline comments point at "Issue 9", "Issue 12" and numbered jobs such as "#21" or "#7-#10" in jobs.md. Those references mean nothing to a reader without that tracker and list, and they go stale when numbering changes. The comments should describe what each test checks in plain words, with no issue or job numbers.

In MineJobsTest the class comment reads "Issue 9, Mine's jobs #21, #40, #42 of jobs.md". Each test's comment starts with a job number: "#21: phone service…", "#40: empty text…", "#42: Mine shows…". The wording after the number already says what the test exercises, so the numbers carry nothing of their own. They tie the reader to an external list. The same pattern appears in StartJobsTest, AccountJobsTest, ChanceJobsTest, DetailJobsTest, CityJobsTest, BrowseJobsTest, ViewingJobsTest and an owner-jobs test, so I clean them all together rather than leave mixed styles.

I drop the prefix and keep the description, capitalising its first word. I rewrite the class comment as a short summary: "the phone service, feedback and the image cache." I don't replace the numbers with other cross-references, because the test method names already identify each case. This is comment-only, so nothing changes at runtime and no test needs updating. A search for "#[0-9]" and "Issue " under the test sources should come back empty afterwards.